ViewVisitTask and its neighbours in app.bridge depend on SDK utility types and members with opaque names such as io_2, jd, jh, jd.a and jh.ﻐ. Nobody can tell what the task does without tracing each one. The code should use the descriptive names the utility types now carry, so the task reads as what it is: visiting registered views and attaching a listener to each.

Right now ViewVisitTask extends io_2 and holds a jd plus a jh. In ｋ() it casts jd.a to an ArrayList of View and calls jh.ﻐ on each entry. The behaviour is simple, but the names hide it. The utility types are being renamed alongside this: io_2 becomes BaseTask, jd becomes ViewRegistry with its list field named viewList, and jh becomes TrackerHook with attachListener. So this class has to follow those renames or it will stop compiling. ViewVisibilityTracker and LayoutListenerCleanup reference some of the same types and get the same treatment.

I'm keeping the behaviour identical. The loop, the cast and the constructor shape all stay. The overridden method ｋ() keeps its odd name because BaseTask still declares it under that name, and renaming it here would break the override. There's no logic to test beyond compiling. At most I'd check that every view in the registry's list gets attachListener called once, in order.